The sign-up screen's two-way binding of the email and password fields to AccountViewModel goes through the app's own binding helper class. The other generated bindings, such as forgot-password and the Oxford login screen, use the standard AndroidX text-view adapter. This leaves two code paths for the same job: pushing text into an EditText and reporting edits back to the view model. The sign-up binding should use the same standard AndroidX text handling as the rest. Its behaviour must not change: typing updates the view model, and view model updates show in the fields.

Today ActivitySignUpBindingImpl routes everything through adapters.BindingAdapters. Its two InverseBindingListeners call BindingAdapters.getTextString on emailInput and passwordInput. They then write the value into the view model's email and password fields. In executeBindings, BindingAdapters.setText pushes viewModelFirstFieldGet when the 0xe bits are set and viewModelSecondFieldGet when the 0xd bits are set. BindingAdapters.setTextWatcher attaches both listeners only on a full invalidate (0x8). The newer bindings in app.databinding, ActivityForgetPwdBinding and LoginBinding2, call androidx.databinding.adapters.TextViewBindingAdapter.getTextString directly for the same inverse logic. The sign-up binding is the odd one out.

The smallest fix is to swap the import and the class name at each call site. The signatures used here are getTextString(view), setText(view, text) and setTextWatcher(view, before, on, after, listener). They line up with the AndroidX adapter, so the dirty-flag checks, the null checks inside the listeners and the 0x8-only watcher attachment can all stay as they are. I could instead make BindingAdapters forward to the AndroidX class. That would keep the indirection alive for no benefit, and it would still leave two ways of doing the same thing. Whether anything else still depends on BindingAdapters needs a look before anyone deletes it. I am not touching it here.

The edge cases sit in the feedback loop. The listener writes text into the view model, which dirties the binding, which calls setText again. I expect the AndroidX setText to skip the update when the content is unchanged, which prevents a loop and a cursor jump. I should confirm that. A test should pin down three things. Typing into emailInput and passwordInput updates the view model's values. Changing those values from the view model updates the fields. Typing into a field without a view model set does not crash.